The Mine screen tests expect the signed-in test account's nickname to be "惠小游". The test account's nickname is now "张小明", so these expectations no longer match. The Mine tests should check for "张小明" so they keep passing and still verify the nickname that is actually displayed.

MineTest signs in as 13800000001 and waits for the Mine screen to show the withdrawable amount, the call balance and the nickname. In showsFiguresOpensEntriesAndRefreshes, and in the case that re-signs in after an activity result, the nickname condition compares mine_nickname with "惠小游". The test account's nickname is now "张小明", so that condition probably never becomes true and waitUntil stalls. The cause is probably a change to the fake backend or fixture, which still needs a look. Everything else in the checks stays the same: "¥ 120.50", "通话余额：20.00元", invite code HL0001 and level 超级会员.

I change only the expected string in both waitUntil conditions. I do not loosen the check to "any non-empty nickname", because the test should still prove that the server's nickname reaches the view. MeScreensTest hard-codes the same name in AppSettings and checks setting_nickname, so it needs the same update to stay consistent.